The signature-handling code in JavaMethodSignatures and JavaSignatureUtil compares characters against bare literals such as '[', 'Q', 'L', ';', '-' and '+'. A reader has to already know the JDT type-signature encoding to see what each branch handles. There is also some noise: temporary variables that are returned straight away, and extra parentheses around arguments. I want this code to read clearly and state what each signature marker means. Behaviour must not change at all: every signature must resolve to the same string or class name as it does today.

Today resolveTypeString switches on the first character of a signature. A '-' or '+' puts encodedStrings[3] or encodedStrings[4] in front of the resolved remainder. A '[' resolves the element type and then appends encodedStrings[2] once per array dimension. 'Q' falls through to 'L', and both go to JavaSignatureUtil.resolveParamType. toTypeNameAuto has the same array branch. Its 'Q' branch looks for the end of the element name at '<' and, failing that, at ';', and throws IllegalArgumentException if neither is found. resolveParamType tests for '[' in the same way. The logic is fine. The problem is that the meaning sits in character literals that only make sense if you know the encoding.

JDT's Signature class already defines C_ARRAY, C_UNRESOLVED, C_RESOLVED and C_SEMICOLON. I'll use those for the array, unresolved, resolved and semicolon markers. They are compile-time char constants, so they can still serve as switch labels. For the two wildcard prefixes I'll add named char constants in the class. They must be static final so the switch keeps compiling. I'll also drop the wc1/wc2 temporaries, the doubled parentheses around Signature.getElementType, and in JavaSignatureUtil the temporaries that hold the resolved type name and the MethodSignature before it is returned.

Every replacement has to keep the exact same character value, or a branch will quietly stop matching. The edge cases to watch are the fall-through from unresolved to resolved, multi-dimensional arrays, and the case in toTypeNameAuto where a 'Q' signature has neither '<' nor ';'. It should still throw there. A '<' after the name should still mark where the element name ends. A test should pin the output of resolveTypeString for an extends wildcard, a super wildcard, a one- and two-dimensional array, and both a 'Q' and an 'L' type. It should also check that toTypeNameAuto still rejects a malformed unresolved signature.